When an interstitial ad fails to load, the message screens request a new one at once, with no pause and no limit. This floods the ad network and keeps the device busy. Retries should come after a sensible wait and only while the screen is in front. The banner should also be visible whenever it is loaded.

Right now `onAdFailedToLoad` in this fragment calls `loadInterstitialAd()` straight away. Every failure triggers a new request at once, so with no fill or no network the fragment loops as fast as the callbacks come back. It also keeps going after the user has left the screen. I want to post the retry to the main looper with a 60000 ms delay and check `isResumed()` when it fires. That drops retries for a fragment that is paused or gone, and I don't need a cancel hook in the lifecycle. A retry counter would also stop the loop, but a delay plus a resumed check is the smaller change.

In the banner path I'll call `setVisibility(View.VISIBLE)` on the `AdView` before `loadAd`. The layout probably hides it at first, but the XML still needs checking. The same edit applies to the sibling message fragments. A test should check that a failure sends no request immediately, sends one after a minute while resumed, and sends none while paused.